The video ad helper in VideoUtils.play is hard to read and easy to break. It reports tracking events to NebulaeAdHelper.reportVideoState as bare numbers (0 through 8 and 10), and it compares player states against bare integers (-1, 0, 1, 3, 4, 5). The comments have to explain what each number means. I want every event and state to be readable by name, with the comments updated to match and the controller parameter named in normal Kotlin style. Tracking and playback behaviour must stay exactly as they are, because ad reporting depends on these codes.

Right now `play` wires an `AdControlView` into the controller and reports ad tracking events through `NebulaeAdHelper.reportVideoState(nebulaeAd, n)` using raw integers. A click reports 8 and a skip reports 7. The start reports 0, and the quarter, half and three-quarter milestones report 1, 2 and 3. The end reports 4, the two volume branches report 5 and 6, and a replay reports 10. The state listener and the lifecycle callbacks branch on `playState` and `currentPlayState` using -1, 1, 3, 4, 5 and 0. Comments like "State 5 is excluded" and "State 4 is required" exist only because the numbers explain nothing.

The problem is that these numbers are meaningful only to someone who already knows the tracking protocol and the player's state table. A typo such as 6 for 5 would compile and silently misreport. Both meanings already have names. `NebulaeAdHelper` exposes constants for the video tracking slots (`VIDEO_START`, `VIDEO_QUARTER_URLS`, `VIDEO_HALF_URLS`, `VIDEO_THREE_QUARTERS_URLS`, `VIDEO_END_URLS`, `VIDEO_MUTE_URLS`, `VIDEO_UNMUTE_URLS`, `VIDEO_SKIP_URLS`, `VIDEO_PAUSE_URLS`, `VIDEO_REPLAY_URLS`). `VideoView` has `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. So I'll reference those names rather than introduce local constants or an enum here. A second set of names would just drift from the source of truth, and nothing outside this file needs to change.

This has to stay a pure renaming, so the main risk is a wrong mapping. I need to open `NebulaeAdHelper` and confirm each constant's value equals the literal it replaces: pause is 8, skip 7, start 0, quarter 1, half 2, three-quarters 3, end 4, mute 5, unmute 6, replay 10. I also need to confirm the `VideoView` state constants are -1, 0, 1, 3, 4 and 5 as I expect. I'll keep the existing pairing in the volume listener, where `isVolumeOn` true reports the slot that was 5, and just name it. The names make that pairing look questionable, so it deserves its own look, but changing it is not part of this cleanup. Likewise the exact-equality milestone checks with integer division stay as they are, and so does the comment describing that they fire only when a callback lands on the exact position.

I'll also rename `mController` to `controller`. The `m` prefix is a field convention and reads oddly on a function parameter. Because Kotlin allows named arguments, any caller that writes `mController =` would stop compiling, so I need to search the callers. Positional callers are unaffected.

The comments should be rewritten in terms of the named states: "the completed state", "idle and completed", "the paused state". The skip comment should say it reports a skip rather than "reports 7". The wording should stay otherwise faithful, so the explanations of the resume and release rules don't change meaning.

For tests, behaviour must be identical, so I'd want a test that drives each callback and asserts the exact code passed to `reportVideoState`. That covers the click, a skip with an end value other than 1, a skip with end 1 (no report and no release), the start branch, each milestone position for a duration like 10000, the end position, both volume branches, and a replay reaching `STATE_PREPARING` while not completed. Alongside that, I'd check the lifecycle paths: resume on attach except in idle or completed, release on detach only when completed, and resume on visibility only from paused when `isPlay` is true.